The in-game developer console still runs on our old platform console UI, and the project is moving to the external libgdx console library. The console has to be rebuilt on that library with the same behaviour: the same skin, the grave key to toggle it, the "Console" title, white/blue colours at full alpha, a "Fire!" submit button, half-screen size, hidden at start, and commands still reaching our handler. Typed keys must reach the console, and the normal screen input must keep working. The UI scale computed on resize should also be based on screen width instead of height.

Right now `initDebugConsole` creates a `ConsoleWindow` from `platform.console.ui`, stores it in the static `DebugConsole debugConsole`, and sets it up with `setToggleKey`, `setEnabled`, the background and highlight colour and alpha setters, `setCommandHandler`, and later `setSubmitButtonEnabled`. The `InputMultiplexer` it builds holds only `Screen.getInputProcessor()`. So nothing in this method hands the console its key events. `DebugConsoleListener` is moving to extend the new library's `CommandExecutor`, which means this class has to move too, or it stops compiling.

I'm keeping the setup in the same order and only changing the types and calls. The field becomes `Console` and the object a `GUIConsole`, built with the same skin and `false` flag. The settings map one to one: `setToggleKey` becomes `setDisplayKeyID(Keys.GRAVE)`; `setEnabled(true)` becomes `setDisabled(false)`; background and highlight become no-hover and hover, with the same colours and alphas; `setCommandHandler` becomes `setCommandExecutor`; `setSubmitButtonEnabled` becomes `enableSubmitButton`. `clear`, `setSizePercent(100, 50)`, `setPositionPercent(0, 67)`, `setSubmitText("Fire!")` and `setVisible(false)` stay as they are. I could wrap the library behind the old `DebugConsole` interface instead, but this is the only setup site, and an adapter would add a layer just to keep old names.

The main thing I'm changing in behaviour is input. The console's `getInputProcessor()` goes into the multiplexer ahead of the screen's processor, so the grave key and typed commands reach the console first. The risk is that this processor might swallow events while the console is hidden. That still needs a look, because screen input has to keep working then. Any other code that calls the static `debugConsole` through the old API also needs checking against the new `Console` type.

In `resize`, `uiScale` becomes `(float)width/720f` instead of being based on height. The UI helpers that read `uiScale` probably need a review for portrait and landscape sizes. For tests, I'd check that the grave key toggles visibility and that submitted text reaches `DebugConsoleListener`. I'd also check that screen input is still delivered while the console is hidden, and that `uiScale` follows width across a few window sizes.